The global settings page does not show the chosen speed and distance units when it is filled from the stored settings, while precipitation, wave height and current units do. After changing a unit or coming back to the page, those two labels can be wrong. They should always match the stored choice.

The code that fills the global page from the settings sets each unit label from a string array indexed by getIntSetting. It does this for PrecipitationsUnit, WavesHeightUnit and CurrentsUnit, and then moves on to the switches. SpeedUnit and DistanceUnit are never read there. speedValue and distanceValue probably keep the layout's text, or whatever text they had before the page was rebuilt. So when the user returns to the page, for example by popping the back stack from the default or wind pages, those two rows no longer match the stored values. The fix is to set them the same way as their siblings. I need to check that speed_units and dist_units exist and are ordered to match the stored indices. A stored index outside the array would fail just as it already would for the other units.

This goes with separating the handler callbacks in GlobalSettingsActivity. At the moment an edit to a default cancels the pending user-settings save, and the reverse. Once each save is kept apart, the global page rewriting its own values when it comes back has to be correct for every row, including these two. A test should set a speed and a distance unit, go into a sub-page and back, and check that both labels show the chosen entries.